The fragment still wires its pull-to-refresh listener through the support library's unclear internal name `cd` rather than the public `SwipeRefreshLayout.OnRefreshListener` API. This breaks against a normal support library and is hard to read. It should compile against the documented API with behavior unchanged.

Right now the fragment imports `android.support.v4.widget.cd` and passes an anonymous `new cd()` with an `onRefresh()` override to `swipeRefreshLayout.setOnRefreshListener`. That name is not part of the published support-library surface. It only resolves against one particular build of the library, so the file fails whenever the dependency is a regular support jar. The fix is to implement the real nested interface, `SwipeRefreshLayout.OnRefreshListener`, and drop the stray import. `SwipeRefreshLayout` is already imported, so no new import is needed. The body of `onRefresh()` stays as it is, including hiding the spinner immediately and reloading from page 1.

Sibling fragments have the same `cd` listener. Some also use `swipeRefreshLayout.a()` where `isRefreshing()` is meant, or `av`/`a()`/`b()` fragment-transaction calls, and those need the same cleanup. This file should probably still be checked for other unclear single-letter calls. A compile against a stock support library, plus a manual pull-to-refresh triggering the reload, is the check.